The follow-contacts list misbehaves when a matched contact's member is missing from the current-game results, for instance after that query fails. Building the row should not break in that case, and such a member should simply show as offline.

In the adapter's getView, a contact is matched to a member through mFriendMap by phone number. When a profile is found, the code checks mOnlineMap.get(profile.getMemberNo()) > 0 to decide between the on and off marks. mOnlineMap hands back a boxed Integer. If the member has no entry, get returns null, and the comparison unboxes it and throws a NullPointerException. That kills the row instead of showing it offline. A member can be absent when the current-game query leaves them out, for example because it failed, even though the profile load still finds them.

I'll read the value into a local Integer and require it to be non-null and greater than zero before looking at isOnlineExposed. If any of those fail, the existing else branch sets the off mark. I prefer this to filling the map with defaults because it keeps the fix local. The comment on the matching rules should also say that a missing entry means offline. A view test should remove a followed member only for the current-game query, put them back for the profile load, and assert that the row shows offline.